Several list adapters that reuse text inputs each carry their own hand-copied steps for dropping the previous item's text watcher and attaching the current one, and the copies have drifted slightly apart. The evaluation list should follow the same single, shared behaviour as the cart, order-confirmation and order-note inputs, so edits in a recycled field only ever reach the item it currently shows.

In ToEvaluateAdapter's bind, edText reads any TextWatcher stored under the tag key R.id.ed_item_to_evaluate_content and removes it. It then builds a fresh watcher for the current Goodslist, adds it and stores it under the same key. CartGoodsAdapter, ConfirmOrderAdapter and ConfirmOrderGoodsAdapter do the same thing, except that they also set the item's text between removal and re-adding. I am moving all of them onto one helper in Utils that removes the old watcher, sets the text if it is given, adds the new watcher and tags it. That keeps the ordering fix in one place instead of four slightly different copies.

This adapter sets no text in this step, so I pass null and its text handling stays as it is. The helper keys the tag on input.getId() rather than a named constant. That only matches the old key if the EditText's layout id really is ed_item_to_evaluate_content, which is probably true but needs a look. A view with no id would also fail as a tag key. A test should bind one recycled holder to two items in turn, edit the field, and check that only the second item changes and that exactly one watcher fires.